The booking screen's attendance confirmation and search code no longer match the current models and does not build. The pending attendance action carries a booking id, a member name and a target status. The code still reads a generic status and label, and the submit path expects a named item. Event search reads a names field that events no longer have. The confirm dialog should show the member's name with the right wording for the target status, and confirming should update that booking to that status. The admin board card and search should compile against the current types again.

Right now the confirm dialog in BookingScreensKt reads pendingAttendanceAction.status to pick the title, suffix and button label. It builds the message by concatenating pendingAttendanceAction.label with the suffix. The pending action model exposes targetStatus and memberName instead. So I switch the status read to targetStatus and build the message as memberName plus the suffix. The branching stays as it is: "completed" and "no_show" get their own texts, anything else, including null, falls back to the confirm-signup wording, and only "no_show" is destructive.

The remembered confirm callback is a ReviewSubmitTask. Its variant 0 constructor is typed on a named item, and it reads item.id and item.name when it fires. I retype that constructor to take the pending attendance action. The firing path then takes bookingId as the key, writes it into the updating-id state, and passes targetStatus as the string argument to the update callback, alongside the same StateAction and StateUpdateLambda pair. Variant 1 takes a Selection first argument and an Owner third argument, and it dispatches through SelectionHandler. Nothing in this screen needs it, so I drop it. Whether any other caller still builds variant 1 needs a check. At the call site I add explicit casts on the state holders and on the Function4 callback so the retyped constructor resolves.

In the search branch, when the title does not contain the trimmed query, the code falls back to iterating event.names. Events now expose sessionDates, so I read that, cast to Iterable, and keep the early skip for an empty collection. I should confirm the element type of sessionDates suits the string containment check the loop does further down, because that part is probably written against strings. The admin board card currently builds its content with ProfileScreenContent. It has to use the content class that the current profile screen code provides, and other files get matching import and call renames.

A test should pin down three things. The dialog text for each status: completed, no_show and a fallback. The message should start with the member name. And confirming should call onUpdateBookingStatus with the booking id and the target status, setting the updating id first and clearing the pending action. For search, an event whose title misses but whose sessionDates contain a match should still be returned, and an event with empty sessionDates should not.